EntryPointFactory no longer compiles against the current data classes. Composite is now generic, and the descendant scene finder's typing has changed, so the loop that counts member errors in a group, the behavior action display manager setup, and the lookup that builds each class's tree view, model view and delete entry points all fail to build. The file should compile again against these types while behaving exactly as before: the same error counting, the same display managers, and the same entry point functions for each class. Nothing that users see should change.

EntryPointFactory does three things that now break. In the tree view error check for a group, it loops over cmp.getMembers(ICompElement.class) as ICompElement, asks each member's entry point for its errors, and sorts them into moderate and critical lists. For a behavior action it builds a DescendentSceneFinder<IBehaviorAction> from the hierarchy, the behaviors and the model view's behavior scene, and wraps it in a BehaviorActionDispMgr. In the lookup that builds entry points, it calls findFunc(clazz, FuncType.X) for every function slot and casts each result to a fully parameterized Getter, Setter or Action, such as Getter<? super T, Collection<? extends SimError>>, before passing it to the TVEntryPoint, MVEntryPoint and EntryPoint constructors.

The member loop fails because Composite is now generic; other code already uses Composite<?>. Where cmp has the raw type, Java erases the signature of every generic method called on it, so getMembers hands back a plain Collection. A for-each that declares ICompElement elements over that does not compile. I plan to cast the result to Collection<ICompElement> at the loop. Giving cmp a proper type parameter would be cleaner, but its declaration sits outside this loop. With a wildcard type I would still have to prove the element type, and the class token already promises it. The cast is unchecked but holds at runtime, because getMembers is asked for ICompElement specifically.

The scene finder is probably no longer generic in the way this call expects, so the type argument on the declaration and on the constructor is rejected. I plan to use the raw DescendentSceneFinder. I still need to check that BehaviorActionDispMgr's constructor takes the raw finder, or one with a matching wildcard, without needing a specific type argument. Whatever that constructor declares, the raw form should satisfy it.

The casts on the findFunc results are the real problem. Once the function types were reworked, casting findFunc's declared return type to types like Action<? super T, Exception, Set<? extends IMerlinObj>> probably counts as an inconvertible cast instead of an unchecked one, or it trips inference in the constructor calls. I could add a generic helper that returns the slot's exact type. But the entry point constructors already fix what each argument must be, and the registration code is what guarantees that each function has the right signature. So I plan to cast each result to its raw Getter, Setter or Action and let unchecked conversion do the rest. This adds warnings but no runtime risk beyond what the old casts had. The order of the arguments must stay exactly the same, because raw casts no longer catch a function passed to the wrong slot. This applies to all eleven TV slots, the MV_ConstructManagers slot, and the six delete and visibility slots.

None of this changes behavior. The same functions land in the same slots, s_entryPoints still caches each entry per class, and the error counting and display managers work as before. One edge case is a slot that findFunc resolves to null. A raw cast passes null through just as the old casts did, so the constructors' handling of missing functions stays the same.

Tests should first confirm that the file compiles against the generic Composite. They should then pin down that a group with moderate and critical member errors still reports the same counts and objects, and that a behavior action still gets a single BehaviorActionDispMgr. For a sample class, its entry point's tree view getters, such as name, icon and children, and its delete actions should return what the registered functions return. That check catches any slot mixed up during the switch to raw casts.